Web pages in the webkit container can subscribe to events, but they cannot unsubscribe or dispatch their own. The unsubscribe and dispatch actions exist, yet they are written against the old action API and the page fragment never registers them, so a page calling `unsubscribe_event` or `dispatch_event` gets nothing. A page should be able to stop listening on a topic, and one that has unsubscribed should no longer receive events dispatched on that topic.

Both UnsubscribeEventAction and DispatchEventAction still implement the old interface shape. Their `execute` takes an `ActionRequest` and a `WebKitActionContext` and casts the context to `WebKitSolmeVio`, and `actionScope` is built through `ActionMetadata.ActionMetadataFactory`. They also read strings like `eventMethodParamKey`, `eventBusTag` and `topicKey` from ZendaRaStrings. I'll port both to the current API, the way SubscribeEventAction is probably already done: `NativeActionRequest`, a `WebKitSolmeVio` context typed directly with no cast, `ActionContext.create()`, and the upper-case constant names. In dispatch, `args.data` is cast to `Map<String, Any>` with an unchecked-cast suppression instead of `Map<*,*>`. That is probably what `sendEvent` expects now, and I should confirm it. I'm leaving the validation order and the instance-held `errorMessage` behaviour as they are.

Porting them isn't enough, because of the event actions WebkitPageFragment only lists SubscribeEventAction. Both new actions have to go into its action list so the bridge can route to them. For the test, I'll extend the SMS-code flow in LoginWebViewTest. After the page receives `onSmsCode`, it unsubscribes from `autodetect_code_sent` and then dispatches on that topic. The dispatch should answer Success for its callback, and after the looper idles, no further script should be evaluated. That pins down that unsubscribe actually removed the method.